Two fields on the game board canvas have misleading names. The game code uses one as the number of tunes and the other as the per-tune tempo table, but the names suggest box counts and heights. That makes the rank logic and tune loading confusing to read. Rename them to reflect their real meaning, with no change in behaviour.

BoardCanvas has a field called boxCount, set to 4, and an array called heightTable holding 140, 160, 140, 140. AppMOS reads both in a way that has nothing to do with boxes or heights. The rank logic compares selectedTune with boxCount to decide that the last tune gets rank 0. Tune loading takes the tempo as heightTable[tune - 1]. The comment in the rank code even refers to "the tune equal to boxCount", which shows how the name hides what the check means. I will rename the fields to tuneCount and tempos, and update the comment to say the last tune gets rank 0.

This is a pure rename. The values, the equality comparison and the tune - 1 indexing stay the same. I am not considering wrappers or accessors, because the fields are public and read directly. Every other reference in the project still needs a look, since any use left behind would break the build. There is no new behaviour to test. The check is that the project compiles, the last tune still gets rank 0, and each tune still loads with the same tempo value as before.